Several facts the app saves in preferences are kept under two different key names, so one part of the app writes a value and another reads a different, stale one. This shows up as logged-in users missing alarm pushes, or logged-out users still getting them, and as mismatched user name, server and key-seed data. Each fact should live in one stored value, so login, logout and alarm pushes behave consistently.

Right now the preference key holder has pairs of names that mean the same thing but map to separate stored strings. TIMESTAMP is its own key, while DEVICE_ID is what the saved password and user name are keyed from. REGION_SERVER is separate from PRIVATE_DOMAIN, and LANGUAGE_URL_TYPE, the server group the login went to, is separate from HOST. PUSH_DATA_NOTIFY is separate from LOGGED_OUT. USER_NAME points at the plain USERNAME key, but the user name is actually kept encrypted under USER_NAME_DATA. Whichever name a caller picks, it probably sees a value the other side never wrote. The push path is the clearest case: the receiver probably gates on one key while logout sets the other. I will make each redundant name an alias of the key that really holds the fact. That avoids touching every call site or running two copies in sync.

Aliasing means the two sides now share one entry, so their types have to match. A getBoolean on a key someone wrote as a string would throw, so every reader and writer of these pairs still needs a look. Callers of USER_NAME now get the encrypted data and must decrypt it. Values left under the old key strings on existing installs become orphans, which is probably harmless. A test should log in, push two alarms for one camera, and check an unread count of 2. It should also check a single notification carrying the latest alarm's text, and that tapping it opens the detail screen.